When the second login screen closes, it keeps listening for login-related broadcasts. A closed screen can therefore still react to events. Also, after an "unauthorized" rejection the screen stays marked busy, so the user cannot try logging in again. Closed screens should stop listening, and a rejection should leave the screen usable.

Right now onDetachedFromWindow in LoginView2 removes only loginReceiver and unauthorizedReceiver. The class also collects receivers in the receivers10 list, and those are never unregistered. When the view is gone, their callbacks can still fire, for example dialogs or a reset of state on a detached view. The sibling LoginView already moves to keeping every listener in a list that is cleared on detach, and AccountBindView now removes registeredReceivers on detach. The fix that matches them is to loop over receivers10 in onDetachedFromWindow and call BaseMethod.removeReceiver on each entry. Calling the two named receivers separately and then the list should be fine, as long as none of them appears in both. That is worth a quick check.

The other problem is in unauthorizedReceiver. It hides the progress dialog and shows the "未授權讀取手機資訊" alert, but it never clears isActive. The other response handlers do reset isActive, so after a rejection the screen stays locked and another tap does nothing. Setting isActive to false first thing in that callback fixes this. A test should destroy the screen that hosts this view, fire one of the notifications it listens for, and check that nothing reacts. A second test should fire LOGIN_ACCOUNT_REJECT and check that the screen accepts a new login attempt.